The cache singletons are reached through accessors with unclear numbered names: SignInCache.create4(), UserCache.create5() and FlowCache.create3(). Readers cannot tell which number belongs to which cache, and every call site, this float window manager included, repeats the confusion. Each should be reached through a conventional, descriptively named accessor that means the same shared instance everywhere, tests included. Behaviour must not change.

The float window manager uses SignInCache.create4() in three places. startTeaching reads the tdId to build the "tdId-0" key and reads the tdName for the "taskName" extra. updateVisibility checks whether getGiveType() equals 10 before showing or hiding the window. The numbered accessor says nothing about what it returns. The same pattern runs through CourseFragment, CookerEventHandler, ChatWindow, OnlineCourseAdapter and StartTeachingActivityTest, and the other caches use it too through UserCache.create5() and FlowCache.create3(). I'm moving every call site to getInstance(), which matches how CourseCache and LogUtils are already reached. I'm leaving BaseCache.create() alone for now, since its name does not carry the same arbitrary number.

The rename is only worth doing if getInstance() hands back the same singleton that create4() does. Otherwise the netty handler would write giveType, tdId and glId into one object while this manager read from another, and the window would never show. Each cache class therefore needs its accessor renamed, with no old-name callers left behind, so the compiler catches any I miss. For tests, StartTeachingActivityTest sets glId through getInstance() and then asserts giveType 50 after the end event. That pins down that the handler and the test share one instance.